ModGenerator still has naming and local-variable clutter that makes it hard to follow. In genDestroyBlock, the flag named isAdded really decides whether the block is a lucky block, so the name misleads readers. luckyScript also builds its long script into a temporary variable only to return it. The goal is clearer code that produces exactly the same generated script.

Right now genDestroyBlock(String id, boolean isAdded) branches on isAdded. When it is true, the method emits a destroyBlock function that fetches blockId with getTile and applies the lucky condition. The Javadoc says the flag "registers id in MainActivity.mLuckyIdList", so what it really means is "this is a lucky block". Renaming it to isLuckyBlock and rewording the comment makes the branch read plainly. Because the method is private and its parameter is positional, callers need no change. Returning the expression directly removes a pointless local whose m-prefix wrongly suggests a field.

RecipeFragment gets the same treatment in its addFurnace and addCraft paths. There, temporaries like str and str1 exist only to be returned or to rejoin a trimmed string. I keep every string literal and the random bound of 26 byte-for-byte the same. A test should compare genDestroyBlock output for both flag values, and the recipe strings, against what the code produces before the cleanup. Since luckyScript is random only at script runtime, its returned text is deterministic and can be compared directly.